Across the app's list screens, the fragments drive their pull-to-refresh list through two cryptically named calls, G() and m(0). They trigger a refresh and end the refresh or load-more animation. Nobody reading a fragment can tell what these calls do without opening the list widget. That makes bugs in refresh flows, such as filter changes, keyword searches and order tabs, hard to review. The wanted result is that every call site states its intent by name, with no change in behaviour, so the list code reads clearly and stays maintainable.

Right now every list fragment talks to its recycler view through G() and m(0). In HXProductListFragment, G() runs after the initial setup, after a price sort toggle, after a category or shop filter changes, and whenever a new keyword arrives. m(0) runs in both the success and error callbacks, right after the empty view is set. The comments in the sibling fragments confirm the meaning. G() kicks off the pull-to-refresh that ends in the page-one request, and m(0) ends the refresh or load-more animation. The names themselves say nothing about this, and that is the whole problem.

The list widget exposes those operations under readable names, forceToRefresh() and refreshComplete(int). I'll switch every call site to those. I won't wrap the opaque calls in local helpers in each fragment, because that would duplicate the same shim in a dozen classes. The widget's own API names are the natural single source. The argument to refreshComplete stays 0 everywhere, and the surrounding logic stays exactly as it is. That includes the null check on mRecyclerView before the keyword refresh, and the finishLoading branches in the monitor fragments that skip the null check when loading more. This is a rename only, so I'm deliberately not touching those branches here.

The same swap has to happen in every other user of the widget: the news, monitor, policy, search (company, domain, patent, copyright) and order fragments, plus any I haven't reached yet. Otherwise mixed names linger. I still need to confirm that forceToRefresh and refreshComplete really delegate to the same behaviour as G and m. If they don't, the rename changes semantics. A test should pin down two things. A filter change still triggers exactly one page-one reload, and both the success and error paths still stop the refresh indicator and show the empty view.